The trainer window builds its grid by adding every row to two root groups on the layout, but those roots are called groupA and groupB. Nothing in the names says which one controls horizontal placement and which controls vertical stacking, so the code leans on comments to explain it and is easy to get wrong when editing. I want the two roots, and the call that adds a row to them, to have names that say which axis each one governs. The window must look and behave exactly as it does now.

In this runnable, each header, tier row and match row is added twice. One copy, built with createRow or a NodeB, goes into layout.groupA through addChild. The other, built with wrapRow or a ParallelGroupLayout, goes into layout.groupB. Before every round header except the first (depth > 0), setSpacing(20) is called on groupB, and that is what opens the vertical gap between rounds. So groupA is in practice the horizontal root and groupB the vertical one. The comments do not say so, but they do warn that both calls have to stay in step.

The trouble is only in the naming. groupA and groupB carry no meaning, and addChild does not say that what is added is itself a group. Someone reading a pair of calls has to work out from the builders or the comments which one is the horizontal root. I plan to rename the fields to horizontalRoot and verticalRoot and the add method to addGroup. I considered a helper that adds one row to both roots at once, since the "keep both calls in step" comment points that way. But the header path calls setSpacing between the two adds, and the tier blocks build different group types for each axis. A helper would need to cover those cases and would change how the code is structured, not just what it is called. A plain rename keeps the behaviour identical and the change small. The comments that mention groupA and groupB should then be reworded to talk about the horizontal and vertical roots.

Nothing about order or values should change. The depth > 0 spacing check, the style names, and the order of widgets inside each row all stay exactly as they are. The class that declares these fields and the add method has to be renamed in the same change, and every other caller has to follow, or the build will fail. StatsWindow's static row helper is being renamed from addLabelRow to addRow at the same time, so its callers need updating too. Whether any other windows use groupA or groupB directly still needs a search.

Since this is a pure rename, the compiler catches most mistakes. A useful test would build the trainer layout for a small bracket and check two things. First, that both roots get the same rows in the same order. Second, that the vertical root receives a spacing of 20 before each header after the first round and none before the first.